The shared static flag that stops the Bluetooth-disconnect dialog from appearing after Wi-Fi setup has a name that no longer matches what it means across screens. That makes its uses hard to read. It should get a name that fits its real meaning, and its behaviour should not change.

Today `showConnectedDevice` in `DsWifiPwdSetActivity` returns early on an unsuccessful, disconnected result when `OfflineWifiListActivity.isConfigFinished` is true. That skips `hideLoading2()` and the error handling. The bind handler sets this flag when `model.getResult() == 0`, before it cancels the reconnect timer and shows the success `OkDialog`. The flag is probably also set or reset from `OfflineWifiListActivity` and perhaps other screens. If so, "config finished" does not describe every reason the disconnect is ignored. The flag really means the connection is over on purpose and a disconnect should be ignored, so I rename it to `connectAborted`. I am not adding a second flag, because both paths need the same suppression.

This is only a rename. I need to update the declaration in `OfflineWifiListActivity` and every reader and writer in the project, including any reset when a new setup starts. The comments here still explain the case of a finished configuration, and that case remains true at these call sites. A check should confirm two things: the error dialog stays hidden after a successful bind, and it still appears when a disconnect happens before binding.